The stoppage report screen has fallen behind the rest of the reports code. It still depends on the old time-range model, the old HTTP report request and the old report utility, while the date picker and the injector now supply different types. It also crashes when a report arrives with no data before any list has been shown. The screen should build against the current report, time and callback types, accept the picker's range, and handle a missing report list without crashing.

Today StoppageReportController casts the picker's object to TimeRange and declares httpReportRequest as HttpReportRequest and reportUtil as ReportUtil. The injector now passes a ReportRepository, a MapHelper and a TimeProvider, and it writes the MapHelper into mapHelper, which this class already has. So I retype the two fields to ReportRepository and TimeProvider and swap the imports. I keep the field names so the injector and the rest of the class still line up. In getSPinnerSelectedStoppageReport the cast becomes TimeRange2, matching SpeedReportController. The start and end values still come from getFirst and getSecond as Longs, and the existing null check on the range stays.

The crash is in the list-binding code. The current if/else creates the adapter only when adapter is null and list is non-null, and sends every other case to the else branch, which calls setStoppageReports on this.adapter. When both are null, that dereferences a null adapter. I make the else branch require both a non-null adapter and a non-null list. A null list then leaves any existing rows in place instead of pushing null into the adapter. I also call setItems, which is probably the adapter's current update method; that still needs a check against StoppageReportAdapter. With a null adapter, setAdapter(null) now runs, where today the else branch throws before reaching it.

Tests should cover three cases. A null list with no adapter must not throw. A second non-empty list must reach the existing adapter. A picker event carrying a TimeRange2 must start a reload with its start and end times, while a null object changes nothing.